ModuleTargetDecoder is built on the project's own parser and encoder abstractions: ParserContext, EncodeContext and ParserOption. The coverage tooling is moving onto the ASM library for reading and writing class files. This decoder has to work directly with ASM's reader, writer and label types so it fits that pipeline, and its behaviour must stay the same.

Today createDecoder takes a ParserContext and a ParserOption array. It returns a fresh ModuleTargetDecoder built from context.readString(position, data) and leaves the current instance unchanged. decodeSource takes an EncodeContext and writes one int. That int is context.encodeString(moduleName) when moduleName is non-null, otherwise 0. It ignores sourceData, offset, length and options. The neighbouring analyzer is being rewritten against JaCoCo and ASM types, so these in-house context types have to go. I'll swap the parameters for ClassReader, ClassWriter and Label[] and import them from org.objectweb.asm.

The calls map to ClassReader.readUTF8 and ClassWriter.newUTF8. Both exist on those classes, and together they keep the read-name and write-constant-index behaviour. I'm keeping the method shapes as they are rather than restructuring. BaseDecoder's abstract signatures must change to match, and every other subclass and caller probably needs updating too, which still needs a look. A test should round-trip a module name: the written int should be the writer's UTF8 constant index. It should also pin down that a null moduleName writes 0.